The app_toast binding and the other hand-written view bindings depend on an in-house RootViewProvider interface and ViewFinder helper. Move them onto the standard AndroidX view binding contract and lookup utility, so they fit with generated bindings and with code that expects ViewBinding.

Right now AppToastBinding implements app.viewbinding.RootViewProvider. It fetches tv_title through ViewFinder.findDescendantById on the LinearLayout root, then breaks out of the missingId block when the result is null. The same pattern runs through GroupItemHeaderBinding, ItemJdBankListBinding, ActTradeLotteryBinding, TradeDetailBinding, ItemMessageCenterBinding and probably more. In each one I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I keep the missingId control flow and the id tracking exactly as they are, so the exception still names the first missing view.

I still need to check that findChildViewById searches as deeply as findDescendantById did. If it only checks direct children, nested views such as ones under ns_root would start failing. I also need to confirm that the viewbinding dependency is on the build path and that getRoot has the same signature. Once nothing references the old app.viewbinding types, they can probably be removed. A test should inflate app_toast, confirm that bind returns a non-null tvTitle and getRoot returns the LinearLayout, and confirm that a layout without tv_title throws.